TradePartner checks item capabilities with bare character codes, such as 'T' for tradable and 'S' for floor items. These codes are cryptic and easy to mistype. The checks should use readable, named flags so the trade rules are clear and safe to change.

TradePartner asks items about their capabilities with Item.is and a char argument. When adding to an offer, it rejects items that fail is('T'). When serializing the offer, it appends an extra int of -1 for items where is('S') holds. The letters carry no meaning on their own. A typo would compile and quietly change behaviour, which here means blocking trades or breaking the message layout.

I'll use the named constants in EItemFlags, ALLOW_TRADE and FLOORITEM, which I take to match 'T' and 'S'. Both checks must keep exactly the same meaning. For the message this matters most: the -1 has to be written for the same items as before, or the client will misparse the trade data. I still need to confirm that Item.is accepts EItemFlags, and that those constants line up with the old letters. Other char-based callers of is elsewhere probably need the same treatment. A test should check that a non-tradable item is refused, and that a floor item's serialized entry still ends in -1.